When a report or attendance request fails or times out, the app appears to hang and never shows an error. Each request should give up after a normal, small number of attempts so the user sees the failure and can try again. Also, when the server returns no report rows, the quick report screen still shows the previous results. It should show an empty list, so stale data isn't mistaken for current data.

Every request here builds a DefaultRetryPolicy as (45000, 45000, 0). Volley reads those arguments as initial timeout, maximum retry count and backoff multiplier. The 45000 in the middle is therefore a retry count, not a timeout, and a failing request can retry for a very long time at 45 s per attempt. The error listener, which hides the progress indicator and shows the toast, effectively never runs. I keep the 45 s timeout and the zero multiplier, which the comments already describe, and replace the count with DefaultRetryPolicy.DEFAULT_MAX_RETRIES rather than a hand-picked number. The same mistake sits in the login, registration/OTP, password, reports and FCM token requests, so all of them get the same fix. On the change-password and forgot-password screens I also re-enable the input fields in the error paths, so the user can retry.

In parseResponse, mList.clear() runs only inside the length() > 0 branch, so an empty array leaves the old rows in place. Moving the clear ahead of that check fixes it. I still need to check that the adapter is refreshed on the empty path too, otherwise the view won't update. A test should feed an empty JSONArray after a non-empty one and expect an empty list, and should check that the retry policy reports the default retry limit.